The data-binding classes key their view-id-to-slot tables on raw integer resource ids such as 2131296808. These numbers go stale whenever resource ids are reassigned, which silently breaks view lookup. The tables should refer to the ids symbolically, so they track the layouts.

PickupSiteItemBinding fills sViewsWithIds in its static block by putting the literal 2131296808 into slot 2. The root and the name view are found through layout tags, so this is the only id entry in the table. The literal is whatever value the resource compiler gave to the cover image view at some point. Nothing ties the literal to that id. If the resources are regenerated and R.id.coverImage gets a new value, the lookup for slot 2 simply misses and the view comes back null.

The fix is to import com.syledor.rng.R and put R.id.coverImage in place of the literal, with the slot number unchanged. The same literal appears in many sibling bindings, along with other raw ids. Those should all move to their R.id names together so that every table stays consistent. A useful test inflates the pickup site layout and checks that the slot-2 view is non-null and carries the cover image id.